The global that holds the table currently being browsed is called tableName, the same as the per-record field on document and house records. Reading the click listeners, it is easy to confuse "the table the next screen should open" with "the name stored on this record". Rename the global so its purpose is obvious, with navigation to the land screens behaving exactly as now.

In this house listener, onClick copies the button's tableNameText into the global G.tableName and then compares it with three land table names. On a match it sets G.pageTitle from masterButton and starts ActivityList. Any other name still overwrites the global but opens nothing. The global shares its name with the tableName fields on record objects, which other listeners fill from the same tableNameText, so the two meanings blur. I'm renaming the global to G.currentTable rather than renaming the record fields alone, because the global is what ActivityList and the other listeners use to choose a table. The menu, Shsh, education and bank listeners move to the new name in the same pass, and G.menuTitle, G.doc and G.house get clearer names too.

This is a rename only. The untrimmed read here, the branch-by-branch reassignment to the same literal, and the overwrite on a non-matching name all stay as they are. The declaration in G and every reader of the old name, probably ActivityList and its query code, have to change too, or the build breaks. A test should check that each of the three names sets the global and opens ActivityList with the button's title, and that an unknown name updates the global, leaves pageTitle as it was, and starts nothing.